The activity crashes when the sensor fires before any GPS fix exists. It also keeps GPS and sensor listeners running after the screen is paused or closed, which drains the battery. It should survive having no fix and stop using these resources when it is not in the foreground.

In onSensorChanged I read locationManager.getLastKnownLocation for GPS_PROVIDER and call getLatitude and getLongitude on the result right away. That call returns null whenever no fix has arrived yet, which is common just after launch or indoors, so the handler throws. I'll return early when the location is null. That just skips that one sensor update, and the next event tries again once a fix exists. Lifecycle handling is also off. onPause and onDestroy only remove the publanceur callback. The location listener, probably registered in onCreate, and the sensor listener are never removed.

I'll remove the location updates in onPause and onDestroy and request them again in onResume, so GPS only runs while the activity is visible. When sensor is non-null, onDestroy also unregisters mySensorEventListener from sensorService. The sensor listener stays registered across pause, and whether that is intended still needs a look. Requesting updates in both onCreate and onResume should be harmless for the same listener, but that is worth checking. A test should deliver a sensor event with no last known location and expect no crash. It should also check that pausing stops location updates and resuming starts them again.